A callback thread that fetches results in chunks removes itself from the datastore's callback list only when it finishes normally. When it ends early because of a DKException or any other exception, it stays registered. Those dead entries pile up on the datastore. Every thread should leave the callback list however it ends. The exception is a thread stopped by disconnect, which already clears the list itself.

Right now, the constructor registers the thread by calling addRemoveCallbackThread with addCallack. The comments say registration uses flag 0 and a normal end passes flag 1. The only deregistration call is at the end of the normal fetch loop. The DKException path and the generic Exception path report the exception, send a final empty collection through dataCallback with true, and return. Neither of them calls addRemoveCallbackThread, so the datastore keeps a reference to a thread that is already finished. The ThreadDeath path also skips it. That one is fine, because a thread killed by disconnect is removed when disconnect empties the list itself.

I could add the removal call to each catch block. Instead I'll track a local `removed` flag and put one removal in a finally block, so that any future exit path is covered too. The flag gets set just before the normal removal, so the thread isn't removed twice, and in the ThreadDeath handler, so it doesn't touch a list that disconnect owns. The removal in finally is wrapped in a catch that ignores any exception, so cleanup can't hide the callback's final signal. I also need to reword the constructor comment from "ends normally" to "ends". A test should force fetchNextN to throw and then check that the thread no longer appears in the datastore's callback list, while dataCallback still receives the final chunk with true.